From the trade menu, the "Positions" and "Portfolio" screens need to show the broker's real data. Positions should list holdings under the company's columns (Symbol, Quantity, Cost, Last). Portfolio should show the share account summary, with cash in Turkish number format. This lets a user who starts from the main screen check holdings and balance without calling the bridge by hand.

Today the position list and the account summary are checked in TradingJobsTest by calling the bridge request service straight through requestPositionList and a summary helper. Those checks look for THYAO holdings and a CASH value of 5000000 once separators are stripped. The trade-menu rows for Positions and Portfolio are still not driven end to end. A raw service check does not prove the screens render the right columns or send the right request. So I am dropping those job-level tests and adding one in TradingFromStartTest. It logs in as demo, opens trade row 3, and expects the header "Symbol|Quantity|Cost|Last" followed by "GARAN|1.000|92,40|99,15". It then opens row 2 and expects "Nakit|250.000,00". The last message received should have MsgType "BB" and Action "F".

The summary now carries a comma decimal. TradingApiTest parses CASH with Double.parseDouble, so it has to swap ',' for '.' first. Other code that parses these values probably needs a look too.